Each Robolectric test class that drives the game activity repeats the same start-and-destroy setup, and they have drifted apart: the social C++ bridge test never clears recorded native calls after a test, so calls can leak into the next one. All these classes should share one lifecycle.

Right now MCSocialCppTest runs under RobolectricTestRunner and builds AppActivity in its own @Before. Its @After, endGame, destroys the controller and resets the Facebook AccessToken but never calls NativeCalls.clear(), unlike AppTest and MRGServiceCppTest. I'm moving the shared lifecycle into an abstract base class in the natives package and making this class extend it. That way every game test gets the same destroy-and-clear. Copying the missing clear() line into each class would let them drift again.

One catch: if I kept the name endGame here, it would override the base method, so the destroy and clear would silently stop running. I rename it logOut. JUnit runs a subclass @After before the inherited one, so the token is reset before the activity is destroyed. The Robolectric imports and the game field leave this class. The remaining tests should still pass and should no longer see native calls left over from an earlier test.